The cart view model's constructor takes `cartEvents` as a raw, unparameterised type imported as `io.reactivex.subjects.d`, with an unclear name. Readers can't tell what the cart stream emits or how it behaves. It should be declared as an RxJava subject of cart info, matching the other cart-related classes.

Today `LotteryCartViewModel` receives `cartEvents` typed as a bare `d` from `io.reactivex.subjects`. It has no type argument, so nothing says what the stream carries. The same unclear `d` and `b_2` names appear across the checkout use cases and `CartViewModel`. Those classes are moving to the real `BehaviorSubject` and `PublishSubject` types with explicit element types. In those files `d` consistently corresponds to `PublishSubject`, so here I type the parameter as `PublishSubject<CartInfo>` and import `CartInfo`.

I could use `BehaviorSubject<CartInfo>` instead, the way `ActiveLotteriesViewModel` now does for its `cartEvents`. But that would change the replay semantics for this screen, since a behavior subject replays its latest value to new subscribers. So I keep the publish type that the existing name maps to. The DI wiring that supplies this argument probably needs a look to confirm it provides a `PublishSubject<CartInfo>`. A test should construct the view model with a `PublishSubject<CartInfo>` and check that emitted carts reach its state.